The SMS pack views file imports Connector, Canvas, Display, Displayable, Font, Graphics, MessageConnection and TextMessage from com.midp.api packages rather than the standard MIDP and Wireless Messaging packages. It should compile and run against a real J2ME device profile using the standard javax APIs.

This views class in com.dorrevik.j2me.smspack.views pulls in Connector, the LCDUI classes Canvas, Display, Displayable, Font and Graphics, and MessageConnection and TextMessage, all from com.midp.api.*. Those are not the standard package names, so the class only builds against whatever provides that namespace, not a stock MIDP/WMA profile. The companion TextAjust utility is moving its Font and Graphics imports to javax.microedition.lcdui at the same time. That matters because this view probably hands Font and Graphics objects to TextAjust, and mixing namespaces would break those calls.

The fix is just to repoint the imports: Connector goes to javax.microedition.io, the UI classes to javax.microedition.lcdui, and the messaging classes to javax.wireless.messaging. I am assuming the method names used in the body already match the standard API. The body should still be scanned for leftover com.midp.api references. The test is a clean build against the standard MIDP and WMA jars, followed by sending a text message from the view on an emulator.